An order-shipped push never shows up. When a message arrives, the messaging service cannot be created, so no notification appears and a tap cannot open the app on the push's link. Creating the service needs to work, and an order-shipped push should show its notification with the link attached.

BaseMessagingService's onCreate asks Hilt for its service component, casts it to ServiceComponent, then to ServiceEntryPoint, and reads appComponent from it to inject sharedPreferences and appConstants. AppComponent has no serviceComponentBuilder, so Hilt's service path has nothing to build that component from. I give AppComponent a serviceComponentBuilder override that returns a small anonymous ServiceComponentBuilder: it keeps the Service passed to service() and returns a new ServiceEntryPoint(AppComponent.this, service) from build(). A separate generated-style builder class is an option, but the service needs only the app's bindings, so the anonymous one is enough.

Other changes go with it. ServiceComponent has to extend Hilt's ServiceComponent and GeneratedComponent. ServiceEntryPoint has to hold appComponent and the service. The injection should assign vennSharedPreferences of type VennSharedPreferences, which probably matches what sharedPreferencesProvider really yields. A Robolectric test builds MessagingService, sends an ORDER_SHIPPED_NOTIFICATION with a deeplink, and checks for one notification whose title is order_shipped and whose content intent carries that deeplink.